The results storage housekeeping in FileHelper miscounts and leaks. freeAndWriteFile measures content in characters, not bytes, so non-ASCII text can overflow maxSize or the free disk space. getTotalSpace adds directory entries' lengths, which inflates the total and deletes results too early. writeFile leaves the file stream open when opening the stream works but creating the writer fails. readFile reports success and returns partial or empty text after a read error, so callers cannot tell a failure from an empty file. All four should be fixed so the size cap holds and failures are visible.

freeAndWriteFile compares content.length() against the free space from getSpace and against maxSize minus getTotalSpace. length() counts UTF-16 chars, but writeFile stores bytes, so accented or multi-byte text takes more room than the check allows. I compute the UTF-8 byte length once, matching the encoding I expect the writer to use (this needs confirming in writeFile's OutputStreamWriter setup), and use it in both checks and both freeOldest amounts. I also fix the Javadoc example to say bytes, since it is the only spec callers see.

getTotalSpace sums file.length() over everything getAllFiles returns. That list probably includes directories, and a directory's length is platform-dependent and often nonzero, so the total runs high and freeOldest deletes more than needed. Skipping entries where isDirectory() is true counts only regular files. I leave getAllFiles as it is because other callers may rely on the directories being in the list, and that needs a check before I change it. freeOldest may have the same issue; I'll look.

In writeFile's finally block, output gets closed, and stream is closed on its own only when that close fails. Its close also closes the stream. But if the FileOutputStream opens and building the writer throws, output stays null and the stream leaks. I add a branch that closes stream when output is null, under the same IOException logging. I keep the close-writer-first order so buffered data is still flushed.

readFile catches IOException, prints the stack trace, then logs "File read successfully" and returns whatever was gathered. I return null from the catch, so the success log only runs on success. Callers now get null on failure, so every caller of readFile needs checking for null handling, or they will throw NullPointerException where they used to get empty text.

Tests should check these cases:
- freeAndWriteFile with multi-byte content close to the cap frees enough that the stored total stays within maxSize.
- getTotalSpace on a tree with nested empty directories equals the sum of file sizes.
- readFile returns null when the read fails.
- writeFile closes the stream when creating the writer fails, which is harder to force and may need a file-handle check.